Dragging from a structured viewer fails. When SWT asks the drag-set-data listener for the payload, it dereferences a null local viewer, so it throws instead of supplying anything. The drop target needs the viewer's current selection as the transferred data.

In ViewerDragSetDataListener.dragSetData, the code declares a local StructuredViewer set to null and then calls getSelection on it. That always throws a NullPointerException. Even if it didn't, the result is thrown away and event.data is never set. The listener has no other way to reach the viewer, because it extends DragSourceAdapter with no state. The fix is to give it the viewer through a constructor, keep it in a field, and assign viewer.getSelection() to event.data. The drag-finished listener for moves has the same null-local pattern and gets the same constructor-injected viewer.

Constructor injection is the obvious fit. The DragSourceEvent here carries no viewer reference, and each listener belongs to one viewer anyway. Wherever these listeners are created, probably when drag support is added to the viewer, the code now has to pass the viewer in. Those call sites still need a look. A test should start a drag-set-data event on a viewer with a known selection and check that event.data equals that selection. It should also check that the call does not throw.